The helper that reads a single entry from a string-array resource, and the accent colour on the Daybreak theme colours, have changed shape. The helper is now called with the resources passed in, and the accent colour is read as a property rather than called. The split picker (`SplitOption`), `WorkoutChipSplitOption` and `CurrentWorkoutViewModel` still use the old forms, so the project no longer builds. They need to follow the new API while the labels, analytics names and colours users see stay exactly the same.

Right now `SplitOption` picks its label with a `when` over `IndividualWorkoutMuscleSplit`. It calls `context.resources.getStringArrayElement(...)` on `R.array.workout_chip_split_bottom_sheet_options` with fixed indices 0 through 5 for FULL_BODY, FRESH_MUSCLE_GROUPS, UPPER, LOWER, PULL and PUSH. As the comment says, any split not listed gets an empty label. The list item colours call `Daybreak.currentColors().accent()` for the selected colour. Both forms are out of step with the helper and the theme as they now stand. The helper takes the `Resources` as its first argument instead of hanging off it, and `accent` is a property.

This is a mechanical migration, so I keep every index and array ID exactly as it is. The comment warns that the labels depend on the array order. Shifting an index while reformatting would quietly mislabel a split, and nothing at compile time would catch it. I touch only `accent`. `onAccent()` and `neutral()` stay as function calls here. I shouldn't assume they changed, and I'll check them against the colours class before moving on. The same rewrite applies in `WorkoutChipSplitOption`, where the ordinal indexes `workout_chip_split_names`, and in `CurrentWorkoutViewModel`, where the chip type's ordinal indexes `workout_chip_analytics_names`. A project-wide search for the old receiver-style calls and for `accent()` should turn up any other callers, since the compiler will flag them anyway.

A test should pin down that each listed split resolves to the same array entry as before, and that unlisted splits still get an empty label. It should also check that the selected colour still equals the theme's accent. The analytics name logged for a tapped chip should match the entry at that chip type's ordinal.